The incoming-call view-state proxy has to move onto the renamed session and helper APIs used elsewhere in the module. Today its lookup entry point has a clumsy name. Its "use float impl" and "use base impl" log lines print the session's tag. Logs should show the conference id next to the local user id so they can be tied to a call. How it chooses between float and base implementations must not change.

Right now the companion's static lookup, `getViewState(session)`, fetches the `TeleIncomingViewStateProxy` extra bound to the session. If the session is null or has no extra, it returns a default-value proxy. When creating the delegate, a non-classroom session gets `TeleFloatIncomingViewState` and a classroom session gets `BaseIncomingViewState`. Both branches log `session.tag`, which does not help identify which call a line belongs to. `confId` does. The sibling classes are already moving to descriptive names: `PreConfEngine` now uses `addStateListener`, `getState` and `reject`, and the float view state uses `getConfSession()`/`getState()` accessors. So this class should follow that pattern and not keep the old shapes.

I rename the entry point to `of(session)`, which reads naturally as `TeleIncomingViewStateProxy.of(session)`. It keeps `@JvmStatic` so Java callers still have a static method. Every existing caller of `getViewState` must move to the new name, and I still need to search the project for them. I import `isClassroomSession` explicitly from `ClassroomExtensionUtils` and add the `kotlin.Lazy` import. The branch conditions, the null handling and the default fallback stay as they are. A test should check three things: a non-classroom session yields the float implementation, a classroom session yields the base one, and a null session falls back to the default proxy.